Across the account screens, view lookups in `initViews` still wrap every `findViewById(CPResourceUtil.getId(...))` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant because the lookup is generic and infers the type from the field. They add noise and lint warnings. The about screen should look up its views without these casts, in line with the other activities being tidied, and behave exactly as before.

In the about screen's `initViews`, `ivReturn` is cast to `ImageView`. The contact fields `weixinView`, `urlView`, `phoneView`, `callView`, `emailView`, `addressView`, `banquan1View` and `banquan2View` are each cast to `TextView`. Each lookup goes through `CPResourceUtil.getId` with a string name. Because `findViewById` is generic, the assignment target fixes the type, so the casts add nothing at compile time. At runtime the same check happens implicitly through the generic cast inserted at the assignment. I am dropping the casts and leaving the ids, listeners and the `loadContact()` call untouched. The same cleanup applies across the sibling activities: change-password, account cancellation, account security, bind phone, and the voucher screen with its adapter view holders. That keeps the codebase consistent.

I only need to confirm that each field is declared with the concrete view type. If a field were declared as plain `View`, removing the cast would still compile, but later calls such as `setText` would fail to compile. So the compiler is the real check here. The `ImageView` and `TextView` imports may become unused in some files, and that probably still needs a look. There is no behavioural change. A lightweight test is simply that the activity inflates, the back and call buttons respond, and `loadContact` still populates the text fields.